The table row layout code no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the helper class that supplies the measurement scale factor, the layout context's query for whether a full relayout is pending, and the table cell's setter for the mode taken from its border type. This class still uses the old names. It should compile against the current names and behave exactly as before. That means the same fast-path decision, the same per-cell mode, and the same scaling of paragraph left and right indents when measuring cell width.

Today `TableRowLayout` imports `emo.commonkit.Units` and uses `Units.scale` to turn paragraph left and right indents from `manager` into layout units. It then multiplies each by `TextLayoutUtil.charUnitAt` when the indent is given in characters. The fast path that only re-lays type 4 rows is guarded by a chain of conditions, including `!this.context.isFullRelayout()`. During a full pass, each cell gets `cell.setLayoutMode(mode)` with the byte from `getBorderType(cell)`. Those three names have moved: the helper is now `MeasureUtil`, the context query is `isRelayoutNeeded()`, and the cell setter is `setAlignmentType`. Related files are going through the same kind of renaming, for example the hit-test offsets and the style flags in `TableCellView2`.

The fix is a straight substitution at each call site, not a local alias or a wrapper that keeps the old names. I want one vocabulary across the layout package. I am keeping the arithmetic as it is: a one-character paragraph still forces the left indent to zero, and the by-char checks stay untouched. I am also keeping every other term of the fast-path condition: `layoutValid`, `!invalidate`, `incremental`, `start == -1`, `end == -1`, and `!cell.isFlagSet(25)`. The thing to check is meaning, not spelling. `isRelayoutNeeded` must answer the same question `isFullRelayout` did. If it were true in more or fewer cases, the fast path would quietly be taken or skipped differently. Likewise `setAlignmentType` must store the same byte that the old setter stored. Both still need a look at their definitions.

A test should lay out a table with indented paragraphs, both absolute and by-char, and check that the measured widths are unchanged. It should also confirm that an incremental pass with no dirty range still takes the fast path, while a pass with a pending relayout does not.